In BaseMediaSource, createEventDispatcher(MediaPeriodId) accepts a media period id but drops it. Every event it dispatches reports no media period, so listeners cannot tell which period a load or format event belongs to. Events should carry the given period id.

Today createEventDispatcher(MediaPeriodId) calls eventDispatcher.withParameters with window index 0, a null media period and a zero offset. It ignores its argument entirely, and its Javadoc even says the parameter is not used. Subclasses that pass a real period id therefore get dispatchers whose events have no period attached. That breaks anything downstream that groups or filters events by period.

The fix is to pass mediaPeriodId straight through as the second argument and keep window 0 and the 0L offset. I am not adding a new overload or reworking the window index: the method already has the right signature, and callers probably already supply the id, so honoring it is the smallest correct step. A null id is still allowed and behaves exactly as before. The Javadoc and the inline comment need updating to match. A test should create a dispatcher with a specific MediaPeriodId and check that a listener receives that same id. It should also check that passing null still yields window 0 with no period.